The option-favourites observer has fallen out of step with the rest of the market module, which now uses different names for its view-model calls, listener hooks and helpers. The observer has to work against the fragment and view model as they stand. When the sort columns are cleared for a logged-in user, the option favourites should be loaded again, not merely reset. When a new symbol order arrives, contracts and favourites should be reordered by the same normalized symbol keys, with the current behaviour kept.

Today, when the sort state goes back to normal for a logged-in user, the observer sets `sortType` to `SORT_NORMAL`, clears both header arrows and calls `optionViewModel.reset()`. The reorder branch splits the message on commas, trims each entry, drops empties and normalizes each with `normalizeText`. It then stores the index map in `symbolIndex` and builds an `OptionSymbolOrderComparator` from that map, the fragment and a type number (3 for contracts, 4 for favourites). The neighbouring files already use renamed APIs, such as `contractAddFavor`, `setEmptyView` and the new listener callbacks. This observer probably needs the matching names on the fragment and view model.

For the clear path, I want the favourites fetched again so the list reflects the server order after the sort is dropped. So I call `fetchMyOptionFavor()` rather than `reset()`, keeping the logged-in condition and the clear-before-fetch order. For reordering, I normalize with `normalizeSymbol` and keep the map in `orderedIndexMap` as a `LinkedHashMap`. The comparator then takes only the map and the type number and no longer holds the fragment. That keeps it independent of the fragment's state.

The edge cases stay as they are. A null or empty message leaves the order alone. `associate` lets the last position win, so "a,b,a" maps a to 2 and b to 1. Blank entries and surrounding spaces are dropped. Tests should pin these three cases, check that both lists come back ordered by the map with the sort headers reset, and check that the clear path triggers exactly one favourites fetch.